Sending a suggestion freezes the screen. The upload runs in the button's click handler, so the UI hangs until the server answers, and on newer Android versions it can fail outright. The suggestion should upload in the background, and the screen should close with the result message only once the upload is done. Only a successful server response should report that the suggestion has been uploaded, and each attempt should release its HTTP connection afterwards.

The click handler calls addQuote directly on the UI thread. addQuote does a blocking HTTP post, sets responseString, and returns a code that is only logged. The handler then puts responseString into thisIntent, calls setResult and finishes. I plan to wrap the addQuote call and its log in a plain background Thread, which is the simplest fit for this Activity. The intent, setResult and finish calls go back through runOnUiThread, because they have to run after addQuote has set responseString and they belong on the main thread. Inside addQuote, the "uploaded" message is set today whenever the body reads without error, even for a non-200 status. I want to set it only on a 200, so otherwise the earlier text stays. A finally block will shut down the client's connection manager, so the connection is released on success and on IOException alike.

The test helper can no longer assume the activity is already finishing once the button is pressed. It needs to idle the main Looper until the activity finishes. A check that the activity is not yet finishing right after typing and submitting pins down that the upload runs off the main thread. I'll also confirm that the stub still receives the suggestion.